Other parts of the app need the provider to hand them the book repository, the reading store and the signed-in user's id, and today it offers none of these. The user-action store's local side is also a bare value holder where a proper local source is needed.

The provider already exposes stores such as the shelf store through accessors with explicit JVM names, and callers elsewhere now want the same for `bookStore`, `readingStore` and the current user id from `store.userId`. I plan to add thin getters that return the existing instances, not new objects, so every caller shares one repository. The user id getter's Kotlin name, `getBookshelfCount`, is unclear for what it returns. Its JVM name `signedInUserId` and its doc comment make the meaning plain: it returns 0 when signed out, and callers test for a value above 0. In the setup code, `actions.c` is currently assigned the `ValueHolder` itself. I want it to be a `local.LocalUserActionSource` built from the holder's value, `h_2(context)`, so the action store gets a real local source.

Other code probably relies on these, and the call sites still need a look. A test should check that the new getters return the same instances the provider holds. It should check that the user id is 0 when signed out and positive when signed in. It should also check that `actions.c` wraps the value from `h_2(context)`.